In the child topic list, tapping a row can open the wrong post or crash. The tap handler looks up the id in a separate list that can fall out of step with the rows on screen. This is most likely after a refresh comes back empty. Tapping a row should always open the detail page for the post that row shows.

Right now the item click handler reads the id from `recordslist.get(position)`, and a comment warns that the two must stay aligned. The branch for position 0 passes an int id to `ChildCommunityDetailActivity`. The other branch passes a string id with type 8 to `CommunityDetailsActivity`. Nothing in the click path checks that alignment, so if `recordslist` holds stale or extra entries, the tap resolves to the wrong post or goes out of bounds. In the empty-first-response branch I only set the empty view. The adapter's data is not cleared there, so previous rows probably stay in the adapter.

I could try to keep `recordslist` carefully in sync. It is simpler to read the row from the adapter itself with `adapter.getItem(position)`, cast to `MyCommunityListBean.DataBeanX.DataBean`, because that is exactly what the user tapped. The empty branch should also reset the adapter with an empty list before showing the empty view, so no stale rows stay tappable. Tests should cover this: after loading rows and then refreshing to an empty result, no old rows remain. Tapping any row in both tab positions should pass that row's id.